RewardViewModel2's loadRewards and requestCatalogs take the host activity and the callback as types with unclear names (d_2, a_2, l_2), and BaseFragment is imported from a package that looks wrong. Screens that hold an AppCompatActivity and pass plain Kotlin lambdas cannot call these methods cleanly. Both methods should accept a standard AppCompatActivity and ordinary zero- and one-argument function callbacks, matching the other view models.

Today loadRewards takes a d_2 activity and an a_2 callback, and requestCatalogs takes a d_2 activity and an l_2 callback. Each method shows the loading dialog through LoadingDialogHelper.show with that activity and then sends its request. The problem is only in these parameter types and imports. From how they are used, a_2 is probably a no-argument callback, l_2 a single-argument one, and d_2 an AppCompatActivity. The request logic, and the note that category must not be null, can stay as they are.

I will change the signatures to AppCompatActivity, Function0 and Function1, and take BaseFragment from app.base. ShopViewModel5, DineViewModel and ProfileCodeViewModel2 are getting the same treatment, and DineViewModel already uses Function1. Using the standard Kotlin function types fits those classes better than creating new callback interfaces. I will keep Function0 and Function1 as raw types to match those siblings. I still need to confirm three things: that LoadingDialogHelper.show accepts an AppCompatActivity, that the result handlers these methods pass the callback into take Function0 or Function1, and that every caller passes matching arguments. A test should check that both methods compile against real callers, that the dialog opens before the request, and that the callback is passed through unchanged.